The test suite uses internal labels like "J9" in test names and class comments (for example j9RightClickCycles), and these mean nothing to anyone reading or running the tests. Tests and their docs should describe the behaviour they check, so failures read clearly without a lookup table.

The wand test class carries a doc comment that begins with "J9:" and a test method named j9RightClickCycles. That code refers to some outside numbering scheme. The test itself runs "empirewand" and checks that right clicks step through the slots, producing "→ 1 - Comet" and then "→ 2 - EmpireBlock". The label adds nothing to that, and it makes the name harder to read in test reports. I drop the prefix so the comment starts with what is tested, and I rename the method to rightClickCycles. I don't touch the assertions or the helpers.

This is not a one-file fix. The same J-prefixes show up in the files test (j1EnableSaveRestart, j17Metrics) and in the commands test (j2GiveWand through j8Cooldown), along with their class comments, so I rename all of them together. For j17Metrics, taking off the prefix only leaves "Metrics", so I call it metricsStarted instead, though I'll still check whether that name fits what the test actually asserts. Nothing about behaviour changes, so no new test is needed. I should still grep for any leftover references to the old method names, such as filters or build config, and then check that the suite compiles and passes.